Callers open the detail screen by passing a bare 0 or 1 as its mode, with a comment explaining that 0 means news and 1 means events. The same literals appear in several places, including the screen's own error-message choice. Those meanings should have one named source that every caller and the detail screen use. A typo or future renumbering should then not silently open the wrong mode or show the wrong empty-state message.

Today, MainActivity's notification routing puts 0 into "DetailActivity.ModeKey" for the "news" type and 1 for "event". The only link between each number and its meaning is a comment. NewsFragment and CalendarFragment pass the same literals. On the receiving side, DetailActivity.setErrorMessageByMode compares against 1 to pick the event empty-state text. Nothing ties these together, so any mismatch compiles and fails at runtime. I will reference named mode constants on DetailPresenter (DETAIL_MODE_NEWS and DETAIL_MODE_EVENTS) from every sender and from setErrorMessageByMode. The mode is presenter logic, so the presenter owns the values. That is better than scattering new constants in each activity. I keep the values at 0 and 1 so intents built elsewhere keep working. Whether anything else still passes raw numbers needs a check across the project.

The extra key strings stay as literals; that is a separate cleanup. While I am in DetailActivity I will also replace the -1 passed to addRule with RelativeLayout.TRUE and drop the comment that explained it. A test should confirm that a news intent and an event intent reach the presenter with the expected mode. It should also check that event mode shows default_no_data_in_event and news mode shows default_no_data.